When the small-shop screen opens without a network connection, its loading spinner keeps spinning forever, on top of the network-error view. Offline, the spinner should stop and the error view should show. Tapping retry once the connection is back should load the shop list.

In SmallShopActivity, onCreate shows and starts loadingView before calling loadData. The comment there says the response handler hides the spinner on every success and failure path. That is only true when a request is actually sent. When the network is unavailable, loadData takes the else branch instead: it sends message 1011 and either toasts common_net_error or shows the error view. No request is made, so no handler ever hides the spinner. I'll hide it and stop it directly in that offline branch. The alternative is to route the offline case through the response handler, but nothing calls that handler when there is no request, so the branch itself is the right place.

I'll also update the onCreate comment so it mentions the offline case. The test should go offline, start the activity, and assert that loadingView is GONE and that the error view's title is the net-error string. It should then go back online, click retryButton, and wait for shopList to fill, which proves that retry really loads.